The race position ignores ties. When two cars have done the same laps and reached the same racing-line sample, neither counts as ahead of the other, so the player can show a better place than they really hold. On the grid the player should read 8th, not level with car 6. Cars level on progress should be ranked by who is actually further along.

Right now the position loop compares lap * n + wp for each car against the player's. It only adds a place when another car's score is strictly greater. Any car sitting on the same sample as the player is treated as behind. At the start all cars share a sample with their neighbours, so the player at the back of the grid comes out too high. That is because car 6 is level with it but not counted.

I keep the lap-and-sample score as the main key. Only on a tie do I break it by distance to the next sample on racing line 0, and the nearer car is ahead. I take the squared ground distance in x and z, because only the order matters and that avoids a sqrt. I wrap wp + 1 modulo the line length for the last sample. The player ties with itself, and its distance is not strictly smaller than its own, so it never adds a place. A test should assert that the player's position is 8 on the grid.